In the MYE dialog, tapping the option that launches the companion app crashes when that app's package has no launchable entry. This happens when the package is missing, disabled, or has no launcher activity. Tapping should never crash; the dialog should still dismiss normally.

Right now the click handler in MYEDialogActivity tracks the impression event and asks getPackageManager().getLaunchIntentForPackage(packageName) for an intent. It then calls addFlags on the result and passes it straight to startActivity. That method returns null when it cannot resolve a launch intent, for example when the package is uninstalled or has no launcher activity. In that case addFlags throws a NullPointerException, and dialog.dismiss() is never reached.

I'll wrap the flag and the startActivity call in a null check on launchIntent. dismiss() stays outside the check, so the dismiss listener still finishes the activity either way, and the analytics event still fires as before. I'm not adding a fallback such as opening a store page, because the goal is only to stop the crash. A test should stub getLaunchIntentForPackage to return null, then assert that no exception occurs, that startActivity is not called, and that the dialog is dismissed.